The squad screen no longer builds because some shared UI helpers it relies on have moved or been renamed. The sheet listener type, the plain button styling extension and the screen type enum now live in different packages, or have different names. The screen's imports and calls need updating so it compiles again and the create and join buttons keep their flat look.

SquadFragment imports SheetListener from the dialogs package, applyPlainStyle from extensions, and ScreenType from screens. It calls applyPlainStyle on btnCreateSquad and btnJoinSquad right after applyButtonStyle. Those helpers have been reorganised elsewhere. The listener is now SheetDismissListener in a bottomsheet package, the flat styling helper is applyFlatButtonStyle in j9 (an unclear package name), and ScreenType sits under deeplink. So the old references no longer resolve.

I alias SheetDismissListener as SheetListener in the import, so every existing use in the fragment stays as it is. I don't rename each occurrence, which keeps this change small. The styling calls are only two, so I rename them directly. I keep the call order, so the flat style still runs after applyButtonStyle. I should check that applyFlatButtonStyle does what applyPlainStyle did and doesn't undo the colors, stroke or corner radius set just before it. Other files that use the old names probably need the same update. A quick check is that the fragment compiles and both buttons still look flat.